The business plan selection presenter no longer builds against the reworked callback form model and view contract. When the user asks for a callback, the form should reset with no error and an unsent state, and the view should show its empty state. The view's flow observation also needs to use the current observer setup.

Right now, when the callback item is refreshed, the presenter copies it with the new title and subtitle. It also sets isProgress, isError and isFormVisible, then calls view?.onCallbackFormReady(). In onAttachView it launches view.observeViewState() in viewScope. The callback item has moved to a shape built around phoneCode, placeholder, phoneNumber and messageError, so those three flags are probably gone. This class also carries isSent, which I need to confirm in the item type this class copies. The view hook I should call next is showEmptyState. In the copy I will reset the item with an empty messageError and isSent = false. That clears any earlier failure or completed send, and it keeps the localized title and subtitle.

For observation, I will launch an ActionFlowObserver built from the view and this presenter, in place of the extension on the view. The factory now passes CoroutineDispatchers in the last constructor slot. I need to check that the constructor parameter type matches, since the factory maps its arguments by position. A test should pin down three things. First, the callback copy has an empty messageError and isSent false. Second, showEmptyState is called after the item update. Third, attaching the view starts the observer and still starts the reload flow.